Many result panels, cost tables and contribution views fetch every target of a case analysis by calling getAllTargets with a bare literal 100. Nobody reading these call sites can tell what that number selects, and if the data-type code ever changes, each copy has to be found and edited by hand. The callers should state the data kind they want by its meaning, so their intent is readable and stays consistent across the code base.

In this compared-panel class, all three branches of the panel builder pass 100 to getAllTargets on the case analysis. The NORMAL branch hands the result to panelContributorsComponentsFlare, and the EMPTY and FULL branches hand it to the tank-empty and tank-full helpers. The same literal appears in the resource spare and team panels, the component states synthesis, the cost tables and panels, the contribution group, the group table model, the output results table and the retail price panel. The 100 is a magic number. It probably stands for the "variables" data type that the Cvt.Logical.DataTypes class already names as VARS.

I will replace each literal with DataTypes.VARS and import Cvt.Logical.DataTypes wherever it is needed. I could give each caller a private constant, or add a no-argument overload of getAllTargets. But the named type already lives in the shared DataTypes class, so pointing at it keeps one source of truth and leaves the method signature alone. Before I rely on this, I still need to confirm that DataTypes.VARS really equals 100 and fits the parameter type of getAllTargets. If it does not, the behaviour would quietly change.

Nothing else should change: the null entry from targets.get(log) and the use of _df versus df behave exactly as before. Any caller I miss would still work but keep the opaque literal, so I'll search the project for the remaining getAllTargets(100) calls. A useful test checks that the constant's value matches the old literal and that each panel builds the same target set as before.